The ERP_TRANSFER column mapping in the artgrp attribute code history data object declares precision 74187, apparently copied from its label resource id. That is a meaningless scale for a one-character flag column. It should use a sensible precision like the other flag columns, and the setter's format check should stay consistent with the mapping.

The erpTransfer field's @Column carries precision = 74187 with length = 1, and its comment admits the number is the same as the ERP_TRANSFER label resource id. setErpTransfer turns the Boolean into 1 or 0. It then passes that same 74187 as the precision argument to DataObjectUtility.testFormat. So the mapping metadata and the validation both use a UI resource id as if it were a numeric precision. That is wrong for a column of length 1, and schema generation or any code reading the annotation could be misled. The comment does not say what the other flag columns use; I'll use 0 here.

Both places must change together. If only the annotation were fixed, testFormat would still check against the stray value and the two would drift apart. I'll also rewrite the comment so it stops describing the resource id link. A test should call setErpTransfer with true, false and null. It should confirm the stored values are 1, 0 and null, and that the format check accepts them with precision 0.